Several field names in the app misdescribe what they hold, which makes the code harder to read and search. In the "My" screen fragment, the phone number TextView is spelled mTxtPhome. MainActivity's DiskCache instance is called appHelper, and the fragments that save and restore cached responses reach it under that name. PersonalInformationActivity calls its DiskCache imageHelper, though it caches profile data, not images. SplashActivity reads the first-launch flag into a variable named phone. These names should say what the values are. Behaviour, cache keys and preference keys must not change.

The code works, but the names mislead. MyFragment binds R.id.myphone to a field spelled mTxtPhome. showUserInfo first fills that view from the stored "PHONE" preference and then overwrites it with userBean.mobile when that is non-empty. onResume also writes BaseApplication's newPhone into it when the phone-changed flag is set. Separately, MainActivity holds its DiskCache instance in a public field named appHelper. Several fragments hand that field to presenter.saveResponse and presenter.parseResponse. Anyone reading "appHelper" would guess it is some general utility, not the disk cache that backs the offline fallback.

I am going with plain renames and no wrapper or accessor. Adding a getter on MainActivity would touch the same call sites and give nothing extra. The fields are already public and read directly from fragments and from MainFragmentTest. I rename mTxtPhome to mTxtPhone and appHelper to diskCache. For consistency I also rename PersonalInformationActivity's imageHelper to diskCache, since it caches the "personalinformation" bean. In SplashActivity's showGuideOrMain, the local named phone actually holds the "FRIST" preference, so it becomes frist, and fristLoad becomes launchedBefore. The preference key string "FRIST" itself has to stay as it is, or existing installs would show the guide again.

Every reference has to move with the rename. That includes MyFragment's save and load paths, ProductFragment, and MainFragment's loadCachedData and save call. MyFragment_ViewBinding also assigns and clears target.mTxtPhome with the literal "field 'mTxtPhome'" in its message. That binding class is probably regenerated from the annotation, but it needs checking so it does not keep the old name. Anything else that reads these public fields, or mentions them through reflection or strings, still needs a search across the project. Cache keys such as "1", "2" or "4" plus the phone, and "personalinformation", stay the same. That way, data cached by an earlier build still loads.

For tests, MainFragmentTest reads main.appHelper.getObject("1zhangwei") and must switch to diskCache. It should still prove that the empty banner list round-trips through the cache. A test should also confirm that the My screen still shows the stored phone, and prefers userBean.mobile when present. It should also check that the splash screen still takes the guide path when "FRIST" is unset.